Remote inspection of WebViews is switched on in every build of the app, shipped releases included. It should be available only when the installed app is a debuggable build, so developers keep DevTools access while production users' WebViews stay closed to inspection.

During start-up, SJApplication calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The call sits in a try/catch that logs a RuntimeException through ErrorUtils.logException, because devices without a working WebView provider can throw. So every build, including release, can be inspected from Chrome DevTools. I only need to pass a condition in place of the literal true. The try/catch and its logging stay as they are.

The obvious candidate is BuildConfig.DEBUG. But SJApplication is an abstract class that sits on top of BonapputilsApplication, so it is probably shared by more than one app. A BuildConfig constant belongs to the module that compiles it, and it may not match the build type of the app that is actually installed. The app's own applicationInfo.flags, checked for ApplicationInfo.FLAG_DEBUGGABLE, reflects what the installed package declares, so I'll use that and add the ApplicationInfo import. A manual check should confirm that a debug build still shows up in DevTools, that a release build does not, and that a missing WebView provider is still logged rather than crashing.